Code across the project passes around RxJava completions as the type `io.reactivex.rxjava3.core.a_2`, with opaque calls like `.g()`, `.l()`, `.r()` and `adapt(...)`. This is hard to read and out of step with the standard library. We want the real `Completable` type and its normal operators used everywhere, so the code reads like ordinary RxJava and can interoperate directly.

In this function dispatcher, cases 17, 21, 23, 24 and 25 cast their argument to a step or signal type and then return `a_2.g()`. Judging by how the sibling files use it, that is probably an already-completed completion. Other places wrap values with `a_2.adapt(...)` and chain `.l(...)` for error logging and `.r()` for swallowing errors. Their meaning is unclear from the names alone, so readers have to guess. The fix is to switch to `io.reactivex.rxjava3.core.Completable`. Here that means returning `Completable.complete()` and leaving the casts and every other case as they are. I rename everything to the real type rather than keep a second wrapper and convert at the edges.

This has to land together with every declaration that mentions `a_2`. That covers `ConnectionController.prepare`, `Connection.connect`, `StateStore.dispatch`, `ReviewChecker.requestReviewIfEligible`, and the fields in `RideSubscriptions` and `DriverServiceActor`. In those places `adapt(...)` disappears, `.l` becomes `doOnError` and `.r` becomes `onErrorComplete`. Any remaining references still need a search. A test should check that each of these cases returns a `Completable` that completes at once without error.